The method on the game scene that draws the remaining-lives hearts, plus the level-1 hint box, is called `levelSpeed`. The name suggests it controls level speed, so anyone reading the frame loop or the `life` field's doc is misled. The method should have a name that says what it draws, and the doc comment that refers to it should match.

Right now the frame drawing code calls `levelSpeed(c)` once per frame, just before the one-shot `objectadd` effect. The method itself only draws hearts at w_f(155), w_f(220) and w_f(285) for `life` values 1 to 3, and on level 1 it draws a short hint message box. It has nothing to do with speed. Its own comment already says "Draws the remaining lives and, on level 1, a short hint message box", so I am renaming it to `drawLivesAndHint` to match. This fits a broader pass that is renaming misleading or misspelled identifiers such as `iamge_drw` and `getdistace`.

The method is public, so other classes might call it by the old name. I need to search the whole project for `levelSpeed` references before I settle on the change. The Javadoc on `life` names the method, so it has to be updated too. Behaviour does not change. A test only needs to confirm that the project compiles and that hearts and the hint box still render exactly as before.